On the repeat-text screen, the rewarded ads do not connect to the screen's own state. The ad dismissal callback reads and clears fields that are not the ones the screen stores its loaded ads and earned-reward flags in. So a user who watches a rewarded or rewarded-interstitial ad to the end does not reliably get the unlock that should follow. A user who closes the ad early is sent into the repeat-count path when they should be told they did not finish it. Watching an ad fully should always grant the reward, and skipping it should always give that feedback.

The full-screen callback handles two slots through switching_field. Slot 0 is for the rewarded ad and slot 1 is for the rewarded-interstitial ad. When an ad is shown, it clears pendingAd (slot 0) or interstitialAd (slot 1). On a failure it clears interstitialAd (slot 1). On dismissal it checks isFirstAdPending or isSecondAdPending. If the flag is set, it resets the flag and schedules code 22 or 23 through AdUtils.showAfterDelay after 300 ms on the main looper. If the flag is not set, it calls RepeatTextActivity.edtRepeatCount. None of these names line up with the activity. There the ads are held in rewardedAd and rewardedInterstitialAd, and the reward flag is isRewardEarned. The reward listener sets rewardEarned and userEarnedReward, which are different names again. So the flag the listener writes is not the flag this callback reads, and the stored ad reference is not the one that gets cleared. For a Kotlin activity, it also needs a look whether these fields are visible from Java at all.

I want one set of names that every party shares. The activity will hold rewardedAd, rewardedInterstitialAd, isRewardEarned and a new isInterRewardEarned as @JvmField properties, so the Java callbacks can read and write them directly. This callback then clears rewardedAd or rewardedInterstitialAd when the ad is shown, and clears rewardedInterstitialAd on a slot-1 failure. The reward listener sets isRewardEarned for reward type 1 and isInterRewardEarned for every other type. I could keep the old field names and point the listener at them. But the activity already uses rewardedAd and isRewardEarned, so aligning on the activity's names means less renaming. The fallback on dismissal also changes. A dismissal without an earned reward means the user skipped the ad, so it should call the not-watched toast helper on RepeatTextActivity.Companion, not edtRepeatCount. I still need to check that this helper exists on the companion under that name.

The ordering matters. The reward callback should fire before dismissal, so the flag is already set when the dismissal check runs. The flag is reset in the same branch, so a second dismissal does not schedule code 22 or 23 again. The rewarded-ad load callback currently attaches RepeatTextFullScreenCallback, and it has to attach this class with slot 0 so this logic actually runs. Other references to the activity in the same area are also being renamed, such as DEFAULT_INDEX, imgPremium and viewPremium, and getLoadingDialog in the dialog task. These have to compile together.

A test should check each slot separately. With the reward flag set, a dismissal clears the flag and schedules code 22 (slot 0) or 23 (slot 1) after 300 ms. With the flag unset, a dismissal shows the toast and schedules nothing. Showing the ad nulls the matching ad reference. A slot-1 failure nulls rewardedInterstitialAd. The test should also confirm that the reward listener for each type sets the flag that the matching slot then reads.